The per-card data class in crossword.anim is called FlopState2. The name reads like a leftover second version of the FlopState enum. It is really the model for one flip card: whether it is flipped, its animation status and its animator. The name makes the adapter and fragment code confusing to read. The class should have a name that says it is a card, and every place that uses it should be updated to match.

FlopAdapter is a BaseListAdapter typed on FlopState2. It uses that type in advance, bindItem and startFlip. It reads flopped to choose the opened or closed drawable and to enable the image view. FlopState2 is a data class holding flopped, flopAnimStatus (a FlopState) and an optional Animator. FlopFragment fills the adapter with FlopState2(false, FlopState.STILLNESS) items. Next to the FlopState enum, the "2" suffix suggests a newer state enum, which it is not. That is the whole problem. I am renaming it to FlopCard rather than folding it into FlopState, because FlopState stays an enum and is still imported and used for the animation status.

This is a pure rename and has no behaviour change. The class declaration moves to FlopCard, and I update the import, the adapter's generic argument, the three parameter types in FlopAdapter, and the list construction in FlopFragment. The constructor arguments and field names stay as they are, so the adapter's logic does not change. I still need to search the project for any other FlopState2 references before I finish. The build compiling is the main check here. Any existing test that builds the card list should pass unchanged once it uses the new name.